In the answer screen, the array holding the return codes that open the survey success screen has a name that says it is about receipts. It actually marks completed surveys that should launch the success activity. The misleading name makes the status-code handling harder to follow and easy to misread. Give it a name that matches its role, and keep the behaviour exactly as it is.

The fragment keeps two arrays. successStatusCodes holds "4", "55", "0", "16", "35", "43", "49", "33" and "34", the codes that skip the "not a winner" view. receiptStatusCodes holds "0", "16", "35", "43" and "49", the subset that also opens AnswerSurveySuccessActivity. The completion-tracking loop sets code2 when return_code matches an entry in that second array. A non-null code2 then launches the success screen. Nothing about receipts is checked here, so the name misleads. Codes 33 and 34 stay on the under-review view precisely because they are missing from this array. Someone reading "receipt" could easily think those codes were left out for some unrelated reason.

I'm renaming the array to completedStatusCodes and leaving its contents and the loop logic alone. The declaration, the loop in the completion-tracking block, and the comments that name the array all change with it: the KDoc, the note about codes 33 and 34, and the note about code "0". The field is private, so no other file should reference it. A test should pin that return codes "0", "16", "35", "43" and "49" still launch the success activity, and that "33" and "34" still do not.